The crawl test page ("测试全网", routed as /book/FragmentTestWebBook) does not work. It is written against names that its base list fragment, the crawl helpers and the title bar do not provide. The QR scan it starts also has no way to hand its result back to the page. The page should open with its back button and a "扫一扫" action. A scan can carry one address or a JSON array of them. Each scanned site should then be crawled and get its own row saying whether a book was found. Tapping a found book's row should open it in the web reader. Without this, nobody can check book sites from a device.

FragmentTestWebBook extends FragmentRefreshList. It overrides a titleBarText property and isSwipeRefreshEnabled, and it drives its list through loadMoreController. Its crawling goes through a CrawlComponents instance, calling getCacheConfig(), getScope() and a SearchBookCoroutine(...) call. Its scan button uses addRightText and QrManager.getInstance().init(config).startScan(...). None of these match the shapes the surrounding code offers. The search routine is an extension, CoroutineScope.searchBookCoroutine, that reads components.cacheConfig, components.scope and components.bookFetcher as properties. So the page cannot compile or run as it stands.

The fix is to write the page against the real contracts rather than add shims that match the old names. The title becomes getTitleBarText(), and the swipe override becomes isRefreshEnabled(). The list is driven by loadHelper, and the right-hand title action comes from addTextView. The crawler becomes a TestCrawl whose cacheConfig and scope are plain properties. Each site launches searchBookCoroutine on crawler.scope with Dispatchers.IO. The scanner is reached through c_2, whose name is unclear to me but which is the entry point available. I set its a field to the QrConfig and call b(activity, ItemSelectedHandler(this, 1)).

The missing half is the way back from the scan. ItemSelectedHandler already has a type-1 branch, b(ScanResult), that casts its target to FragmentTestWebBook, but it sits inside a comment block. Its interface, cn.bertsir.zbar.c_2.a, is also commented out of the class header. I move that role out, implement the interface, and restore the ScanResult, FragmentTestWebBook, JSONArray and Locale imports. The handler should not reach into the page's loadHelper or private list. So the page exposes a urls view of bookSiteList and a startTest() that just calls loadHelper.refresh(). That way the scan path and pull-to-refresh run the same refresh action. The handler probably parses the content as either a single address or a JSON array, fills urls, and calls startTest(). That parsing needs a look when I touch it.

A few behaviours must hold. The refresh action clears cacheConfig.counts before starting, so a second scan tracks completion from zero. In the search routine, every outcome calls hitAndCheck(1) exactly once per site: an empty page, an invalid book, or a valid book. That keeps the completion count right, and ensureActive() stops a cancelled scope before any counting. Callbacks go back through the scope on Dispatchers.Main, so rows update on the main thread. showLoadSirEmptyDefault finishes any spinning refresh before showing the loading callback. Alongside this, TestWebBookItemProvider needs its generic binding types, and the notifier calls in searchBookCoroutine need their real forms.

A Robolectric test should navigate to the page through /plank/bind_fragment and click the title bar's right text. It then feeds ItemSelectedHandler(page, 1).b a ScanResult holding a JSON array of two addresses: one with a book and one without. It should wait until the list shows two rows, check each row's found or not-found text, and confirm that tapping the found row opens the web reader.